The adapter delegates and other classes do their parameter null checks through an opaque helper, `y_2.q` / `y_2.p`. Readers can't tell what these calls do. The checks should go through the standard Kotlin intrinsics with the same parameter names, so the intent is obvious.

Right now ClickableDelegate guards `payloads` in its bind path and `recyclerView` in createHolder by calling `y_2.q` with the name strings "payloads" and "parent". The name `y_2` says nothing about what the call does. The same pattern runs through the codebase: `q` in the binding code, `p` in constructors and other methods, and `y_2.g` for an equality test in SingleItemAdapter. I'll point these at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, keeping the existing name strings "payloads" and "parent". That way any failure still reports the same parameter. I'd rather call the standard runtime directly than wrap `y_2` in a better-named alias, because a wrapper keeps the opaque indirection alive.

The `r7.y_2` import is swapped for Intrinsics in every touched file, and `g` becomes `Intrinsics.areEqual`. I should check the other files that still import `r7.y_2` so none are left half-migrated. A test should confirm that a null `payloads` or `parent` still throws and names that parameter, and that non-null arguments bind and create holders as before.